Three profile deep-link string resources are no longer wanted in the app: myProfileDeepLink, profileDeepLink and userProfileDeepLink. They should be gone from both the resources and the shared StringIds mirror, so the string catalogue carries no dead deep-link entries. Every other string, including login_deeplink, should keep its current identifier and value.

StringIds is a final class of public static final int constants, each aliasing an app.R.string entry. The three profile deep-link constants follow that pattern. Once the matching string resources are deleted, those R fields stop existing and StringIds no longer compiles, so the three aliases have to be dropped here along with them. I'm keeping every neighbour exactly as it is. That includes login_deeplink, which is a separate entry and stays.

Before deleting, I need to search the project for any remaining uses of StringIds.myProfileDeepLink, StringIds.profileDeepLink and StringIds.userProfileDeepLink. I also need to check for direct R.string references and uses in manifests or navigation XML, such as deep-link intent filters or nav graph deep-link URIs. Any of those would either break the build or quietly change how a profile link is routed. Those callers probably need to go in the same change. The test is simply that the project builds cleanly. If tests cover deep-link routing, they should confirm the login deep link still resolves.